The word-scanner view model still calls helper APIs under names that the rest of the codebase is dropping. These are the Retrofit accessor on ElfinNetClient, the second app-context provider on Injector, and the analytics event call on TdUtils. Other screens are moving to the new names at the same time. The scanner has to compile and behave exactly as before against the renamed helpers: the dictionary database check, the dictionary download, and the lock-word analytics events must all keep working.

The view model reaches shared helpers in three ways. It builds its StoryApi from ElfinNetClient.getRetrofit(). It gets a Context through Injector.provideAppContext2() in two places: in checkDatabase, to resolve the dict database path, and inside the download onResponse coroutine, to build the cache path for dict.zip. It reports the WordScan_LockWord event through TdUtils.onEvent in both the type-1 and type-0 branches. Those helpers are being renamed project-wide, and other files are already switching to the new names, so these calls will stop resolving.

The fix is a straight call-site rename. ElfinNetClient.getRetrofit() becomes the retrofit property, provideAppContext2 becomes provideAppContext, and onEvent becomes trackEvent. The arguments stay the same: the event name, the empty label and the params map p. I won't keep deprecated aliases for the old names. That would leave two ways to call each helper, which is what the rename is meant to end. One thing still needs a look: whether provideAppContext was once a different method than provideAppContext2. I need to confirm the renamed one hands back the application context and not some other scope, because the database path and the cache directory both depend on it.

Any other callers of these three helpers in the project need the same update. Behaviour should not change at all. A test should pin that checkDatabase still resolves AppConstants.dictDbName through the app context, and that the download still writes to ElfinbookCache/dict.zip. It should also confirm the lock-word path fires WordScan_LockWord once per branch, with type 1 or type 0 as before.